The item binding for the text block can't be used with the standard AndroidX data binding runtime. Its binding methods have short, unclear names that don't line up with what the base binding class expects. It also offers no way to build the binding straight from an inflated root view. The wanted outcome is a binding the runtime can create from the layout and drive in the usual way: set the view model, report pending work, rebind, and invalidate everything. Cards using this layout should then show their colours and texts when bound. The sibling item bindings need the same treatment.

Right now ItemBlockTextBindingImpl has only the constructor that takes an Object component and the three views already resolved. Its work is split across methods called b(), d() and n(). b() reads and clears mDirtyFlags under the lock. When bit 0x1 or 0x2 is set, it pushes the card background colour, both texts and both text colours onto the views. d() reports whether any dirty bit is set. n() accepts variable id 5 as the view model, sets bit 1, and then calls a() and k(). b() also calls TextViewBindingAdapter.a. None of these names matches the androidx.databinding contract. That contract is executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. So the runtime probably never reaches this code. It is also missing invalidateAll and onFieldChange, which it has to supply.

I'll rename the three overrides to their real names and route the calls to notifyPropertyChanged(5), requestRebind() and TextViewBindingAdapter.setText. The bodies stay as they are. I'll add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 3 slots and no view-id map, since every view here has its own field. A private constructor then casts slot 0 to MaterialCardView and slots 2 and 1 to TextView, clears their tags, sets the root tag, seeds mDirtyFlags with 2L, and requests a rebind. Seeding with bit 0x2 works because executeBindings acts when flag & 0x3 is non-zero, so the first pass binds everything. invalidateAll uses the same 2L value. onFieldChange returns false, because this layout observes no fields. I'm keeping the existing Object-based constructor as the delegate rather than changing the base class call. That keeps the change local.

There are some edge cases. setVariable must still return false and leave the flags alone for ids other than 5. Bindings built through the new constructor must report pending work before their first executeBindings. The lock-then-clear pattern in executeBindings stays, so a bit set during a bind survives to the next pass. The comment there still names n() and should be updated to say setVariable.

The same conversion applies to ItemCategoryBodyMainColorBindingImpl and ItemFavouritesEmptyBindingImpl, each with 2 slots. ItemCommentsPostSocialBindingImpl uses 15 slots plus its sViewsWithIds map, and the remaining bindings in the package likely need it too. A test should inflate the layout through the new constructor and check that hasPendingBindings is true. It should check that setVariable(5, model) returns true and that another id returns false. After executeBindings it should check that the card colour and both TextViews carry the model's values, with hasPendingBindings false. Finally, invalidateAll should make it true again.